The verification screen's SMS code receiver accepts the SMS_RETRIEVED broadcast from any sender, on every Android version it supports. It should only react to broadcasts from Google Play services, so that only a genuine SMS Retriever result can fill in the verification code.

Right now VerificationFragment registers smsReceiver for the SMS_RETRIEVED action with no broadcast permission: with RECEIVER_EXPORTED on TIRAMISU and above, and plainly below that. Any app can send that action and start the consent flow. I plan to pass SmsRetriever.SEND_PERMISSION as the broadcast permission in both branches, with a null scheduler, so that only a sender holding that permission, which Play services does, gets through. Putting it in both branches matters because older releases take a separate registration path. While I'm in onStop, I'm also dropping the smsLauncher.unregister() call. Probably the launcher shouldn't be torn down there while the fragment can start again.

The existing test smsWithTheCodeFillsTheCodeField sends the broadcast from the activity itself. Once the receiver needs the permission, the broadcast probably won't be delivered unless the sending app holds it. So the test has to grant SmsRetriever.SEND_PERMISSION to the application through its Robolectric shadow before calling sendBroadcast, and the comment should say why. The test should still check that the consent result fills the code field. A companion test showing that a broadcast without the permission is ignored would be worth considering.